Several things misbehave on the main weighing screen. When trailer voltages change order, or a trailer goes offline, boxes keep showing the old trailer or alias. Trailers with equal voltage all collapse onto one rank. In pounds, gross weight adds the steer tare unscaled. Load mode on a steer truck does not start at zero, and its saved baseline lands in the wrong slots after a restart. The "zero trailers" menu checks the wrong trailer. Speed listening never starts once location permission is granted. Drivers need the live weights, the zeroing and the speed to be right.

Today handleTrailerData draws each valid block into the box given by its voltage rank from getVoltages, but nothing resets the boxes between passes. When two trailers swap voltage order, or one goes offline, a box keeps its old visibility and alias. aliasInAnotherTrailer then sees stale aliases and can skip a live trailer. I want each pass to start by hiding every box from 1 to MAX_NUMBER_OF_TRAILERS and blanking its trailer_alias text, so that only the blocks drawn in this pass show anything. An exception part way through then leaves the boxes not yet drawn hidden, and the doc comment should say so.

getVoltages is the second root cause. Its inner loop matches every ordered voltage against every block and overwrites, so equal voltages all end up on the highest rank number for that value. Every zero-voltage block gets rank 6, and some ranks have no block at all. That is why zeroTrailer needs a block-0 fallback. I want each rank to go to the first block with that voltage that has no rank yet, and then break out. Equal voltages then get consecutive ranks in block order, and every rank has exactly one block. The ranking test has to change its expectation: block 3 now gets rank 3 rather than 6, and block 6 still gets 6. I also drop the fallback wording from zeroTrailer's doc.

The zero-trailers menu loops over box indexes but passes the index to trailerIsValid as if it were a block. It should look up the block whose rank is i with ranks.indexOfValue and keyAt. If no block has that rank, it falls back to i, which probably only matters at the top end of the loop. In gross mode the steer tare at offset 423 is added raw while the axles and their tares are multiplied by 2.20462 in LB. It needs the same unitsModifier. A test with 1000, 2000 and a tare of 100 should total 6833 in pounds.

initLoadMode has two faults. It records the axle readings without the steer calibration that handleTrailerData applies to the rank-0 block. A steer truck therefore does not read zero right after entering load mode. I'll apply the same factor, offset 420 divided by 100 and then by 100 again, when steerEnabled on offset 426 is true for the block whose rank is 0. It also writes pairs only for valid blocks. On restart, onCreate fills slots in string order from 0, so an offline block 0 pushes block 1's pair into the wrong slots. Rather than teach the restore loop to guess slots, I write a pair for every block from axleWeightsLoadMode. For slots never set, that is probably zero. String order then equals slot order, and the restore comment should say that. A test with block 0 offline, block 1 on top and steer at 98.5 % should persist "0,0,492,700," followed by zeros, and show a total of 0.

Elsewhere in onCreate, dataRequester.setDriverID runs before driverID is read from the extras, so the helper gets a stale or null id. It moves after the extras read. listenForSpeed returns when permission is missing, and onRequestPermissionsResult ignores request code 2. So once the user grants it, I call listenForSpeed and listenForLastKnownLocation. The listener is now a field, and onDestroy removes it from the LocationManager so that updates stop with the activity.

Tests should also cover two trailers swapping boxes, with the offline one hidden and the total following the remaining trailer. They should check that granting code 2 registers a location listener and that destroying the activity removes it.